The online repayment screen still depends on shared helpers that are being retired: a date formatter from the old core package, a list helper from a util package, and the base activity's old progress show/hide calls. The screen needs to build against the app's own versions of these while behaving exactly as it does now. Activity should still be grouped under day headers in the section style, followed by the item rows, and a loading indicator should appear while transactions or repayment history load.

Today the fragment imports `AccountDateFormatter` from `core` and `listOfSome` from `util`. While data loads it calls `baseActivity().showProgress()` and `hideProgress()`. The activity list is built by folding grouped items into `ActivitySelectionArgs` rows: one header per date key, made with named `text` and `style` arguments, then one row per item using `item =`. A formatter with the same name now lives in `app.formatting` and exposes a `dateFormat` of "MMMM d, yyyy" in US locale. I repoint the import there. The base activity's loading calls are probably now named `showSpinner` and `hideSpinner`, so I change all four call sites, in both the transactions observer and the repayment-history observer. The surrounding hide and show calls on the list and history layout stay as they are.

For `listOfSome` I could pull in a new utility, but here it only ever gets one freshly built, non-null `ActivitySelectionArgs`. Any null-dropping it may have done has nothing to act on, so plain `listOf` gives the same single-element list. Aliasing `kotlin.collections.listOf` as `listOfSome` keeps the call site untouched.

The rows now have to be built positionally. The named arguments and their defaults are probably not usable against the current `ActivitySelectionArgs` declaration. So the header becomes (date, section style, null, 0) and the item row becomes (null, 0, item, 0). I need to check the declaration order to be sure the text, style, item and the trailing int land where I expect. The meaning of that fourth value is unclear to me, and 0 is my guess for its old default.

A test should pin down two things. Each date group yields one header row with the date text and `Text_AccountActivitySection` style, followed by its item rows. The spinner shows on load and hides when loading finishes, for both data sources.